When a DApp asks the wallet to approve a token allowance, the confirmation dialog shows the amount as though every token had 18 decimals. For a 6-decimal token such as USDT, an approve of 100 USDT appears as a tiny fraction. Users must see the real number of tokens they are approving, and copying the amount should give that same number.

Today ERC20TransactionParser.parseTransactionData decodes the approve calldata and always converts the raw uint256 with ConvertUtils.fromWei(amount, 18). DAppJYView puts that string into tvLdSYSx, and the copy button copies the captured `amount`. So a USDT approve of 0x5f5e100 (100,000,000 base units) reads as 1e-10 rather than 100. The root cause is that the parser has no idea what the token's decimals are. The decimals belong to the contract in `to`. I plan to give the parser a decimals parameter that defaults to 18 and mark it @JvmOverloads, so existing Java and Kotlin callers keep working unchanged.

In the dialog I keep the immediate 18-decimal text. For approve only, I then ask GetTokenInfoImpl.tokenMetadata(chainCode, toStr) for the token's decimals and reparse with them. The callback has to check that viewBinding is still alive and that the response code is 0. Copy must read the view's current text so it follows the corrected value. The test drives signTransaction through the JS bridge with a USDT approve and awaits "100" in tvLdSYSx. The metadata lookup probably needs to be faked in the test setup so it returns 6 decimals for that contract.